The view binding classes for the live room item layouts look up their child views through `R.ViewIds.*`. Everywhere else in the project, view IDs live under `R.id`, so these references are probably what stops the bindings from compiling or resolving. The voice host item binding is one of them, and so are the radio host, radio broadcaster, voice CP and voice broadcaster bindings. Each binding should resolve the same views it does today through the standard ID class. Lookup order, the views it requires and its missing-view reporting should not change. Until this is fixed, none of these list items can be inflated.

In `ItemLivingVoiceHostBinding.bind`, the method walks a labelled `missingId` block. For each child in turn it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out, so the ID of the first missing view is the one reported. The IDs come from `R.ViewIds`, which is an unusual name for the view ID class; generated resources normally expose them as `R.id`. I expect `R.ViewIds` does not exist, which would leave the binding unresolvable. I should confirm against the generated `R` for this module. The same pattern shows up in the sibling bindings: radio host, radio broadcaster, voice CP and voice broadcaster.

The fix is a straight rename of the qualifier to `R.id` for every lookup: `chv_broadcaster_avatar`, `iv_bottom_mic`, `iv_broadcaster_status`, `iv_mic`, `iv_mic_state`, `super_layout`, `svga_anim`, `tv_count_down` and `wv_voice`. I could add an alias class or a static import to keep the old spelling. That would only hide the mismatch in more indirection, and it would leave these bindings different from every other one. The lookup order stays as it is, and so do the declared types and the `(ConstraintLayout) rootView` cast. That matters because the order decides which ID gets reported when several views are missing, and a wrong declared type would still throw `ClassCastException` rather than count as a missing view. I need to apply the same edit in each of the other binding files and then search the project for any remaining `R.ViewIds` references.

A test should inflate each item layout and bind it successfully. It should also check that a layout missing an early view, such as the avatar, reports that view's ID first. This pins down that the renamed IDs resolve to the same resources in the same order.